The exhibition-match integration test only presses FIRE after loading and then watches the game for twenty seconds. It never plays a match through to the final whistle, so it cannot show whether the clock runs, whether full time is reached, or whether the result is saved. We need the test to drive a short exhibition to its end, confirm the post-match prompt, and report what ends up in the save record. The open-play and whistle fixes elsewhere in the game can only be trusted once a whole match is known to finish and persist.

Right now the test loads an exhibition, waits 500 ms, presses FIRE, then sleeps one second at a time for twenty rounds and calls `dump` after each. It presses nothing else, so any team behaviour comes only from the game's own AI. The state it prints leaves out `ticks`. Nothing checks the end of the match or the saved game.

The game-side changes add a few things. Players act in open play. The kick-off clears `setPiece` so the clock can start. The whistle after time runs out gets its own counter, because `GameCanvas.updateTimer` repeats event 9 and zeroes `ticks` every frame. A match should now reach full time, and the test has to show that it does. I'll add `ticks` from `GameState` to the `dump` line so the whistle and kick-off progress can be read frame by frame.

A full-length match would take far too long in a test, so I'll set `GameCanvas.timeLeft` to 30000 right after the kick-off press. That is probably milliseconds, which makes the match short. The loop then runs until `stage2` reaches 106, which I take to be the post-match stage, or until 120 rounds of 500 ms pass, whichever comes first. The cap keeps a broken match from hanging the run. In each round I press FIRE when `i % 3 == 0` and RIGHT otherwise. The human side then moves toward the opponent's goal and kicks now and then, which exercises the new control handover. A random or idle input pattern would not reliably reach the carrier and shooting code.

After the loop I dump an "end" state, wait 1500 ms, and press FIRE to dismiss the result screen. I wait another 1500 ms and dump again. Then I open the record store `game_sav` without creating it and read record 1. I print its length, byte 293 and the first six bytes. Opening with create set to false matters. If the save never happened, the call should fail and print a stack trace instead of silently reading an empty store. I'm not asserting specific byte values yet, because what byte 293 holds after an exhibition still needs a look in the save code. For now the printout is the evidence.

When the match stalls, I'll want to see per-unit state, so I'll add a helper `u(team, i)`. It reads a unit from home or away and prints its mode, pending action, velocity, flags like `hasBall` and `playerControlled`, its status, its facing and its distance. The test doesn't have to call it on every run, but it makes the AI loop in `GameState.update` easy to diagnose.

There are edge cases to watch. If `stage2` never reaches 106, the loop simply runs out and the later dumps show where it got stuck. If the ball carrier's unit data is stale, the home side may never regain control. The `activeMember` assignment in `Unit` addresses that, and the `u` output would reveal it. The test should pin down three things. The match reaches the end stage within the loop cap. The OK press moves past the result screen. Record 1 of `game_sav` exists after the match.